The OMS control panel dialog still casts values read from the dialog data model, such as `(Boolean)dataModel.getBoolean(...)` and `(Object[])dataModel.getArray(...)`, even though those getters already return the right types. The casts add clutter and probably trigger redundant-cast warnings, which hide warnings that matter. The same cleanup is under way in other dialogs, including OLAP Cubes, KNN options, frequency formats and response tabs. The wanted outcome is that this dialog reads those model values without the extra casts, and that the syntax it generates and its behaviour stay exactly as they are now.

In this dialog, syntax building reads the logging checkbox state with `getBoolean("IDS_OMS_LOG_ACTIVITY_CHECK")` and casts the result to `Boolean`. The label button's action listener reads `getArray("LIST_ACTION")` and casts it to `Object[]`. The column-options code reads four radio keys, from `IDS_OMS_TABLE_NONE_RADIO` through `IDS_OMS_LIST_DIMENSION_RADIO`, and casts each to `Boolean`. The matching edits in the other dialogs drop the same casts and assign straight to `Boolean`, `Object[]` and `String`. That only compiles if `DialogDataModel` declares those return types, so these casts are redundant. Removing them is a compile-time cleanup and does not change behaviour.

I am not wrapping the getters in helpers or changing them to return primitives. A primitive-returning getter would alter the null semantics the callers depend on. The comment about the column options says that when the radios never existed, the columns cell stays blank, which probably means those `Boolean` values can be null and are tested for that. Assigning the getter's result directly keeps null exactly as it was: no unboxing happens at assignment, and every null check that follows still sees what it saw before. The same holds for `labels`, which is still checked against null before use. I am also leaving the local variable names and surrounding logic untouched, so the cleanup stays reviewable.

Other casts of data-model results in this class, if there are any, still need a look so the file ends up consistent. The other dialogs get the same treatment at the same time. No new test is really needed. Existing syntax-generation tests for this dialog should still pass unchanged: the logging on/off syntax, the label list text, and a blank columns cell when none of the radios is set.